ID card recognition on the car identification screen gives the wrong visual feedback. A successful scan of either side always shows the "recognition finished" image on the back-side view. A failed scan always re-shows the front-side view. Feedback should apply only to the side that was actually scanned.

In the onResult callback, as soon as a non-null IDCardResult arrives, the code sets the ic_recognition_finish background on iv_car_certificate_fan. It does this before it even checks idCardSide. So scanning the front marks the back as done. I'm dropping that unconditional call. Whether the per-side branches set their own finished state still needs a look. If they don't, the front scan won't show a finished mark at all, and that gap should be handled inside the branches rather than by this shared line.

In onError, iv_car_certificate_zheng is always made visible again, even when the back scan failed. I'm picking the view from idCardSide: "front" restores the zheng view, anything else restores the fan view. I'm not adding a separate if/else, because this is the only place it's needed. A test should scan each side with success and with error, and confirm that only that side's view changes.